The data binding classes compare and notify variable ids using raw integers such as 99 for the item, 21 for the click listener and 174 for text. These numbers are fragile. If the generated id table shifts when a variable is added or renamed, bindings quietly set the wrong variable or none at all. The bindings should refer to variables by their symbolic ids so they stay correct when ids are regenerated.

In `ItemImageAdIdeaBinding`, `setVariable` checks `99 == variableId` to call `setItem` and `21 == variableId` to call `setClickListener`. Each setter raises its dirty bit and then calls `notifyPropertyChanged` with the same literal. That only works while the generated binding-resource ids keep exactly those values. Any change to the declared variables can reorder them, and the literals cannot follow. Many sibling bindings hardcode the same 99, 21 and 174 in the same way, so they all share this weakness.

The fix is to import `co.galtefen.BR` and use `BR.item` and `BR.clickListener`. I prefer this over adding local named constants, which would still freeze the numbers in place. With `BR`, the id comes from one source that is regenerated along with the layouts. The cast behaviour, the dirty flags and the return value for unknown ids do not change. Every other binding class in the project that uses these literals needs the same treatment, including `BR.text` in place of 174. A test should check that `setVariable(BR.item, …)` and `setVariable(BR.clickListener, …)` return true and set the fields, and that an unrelated id returns false.